The rounded-corner image transform from the Glide transformations package is used under the unclear class name b_2 in ExchangeSameAdapter and many other views and adapters. We want it referred to by a descriptive name everywhere, so readers can tell what the shared transform does.

Right now ExchangeSameAdapter imports jp.wasabeef.glide.transformations.b_2, keeps a cornersTransform field of that type, and builds one instance with arguments 10 and 2 in its constructor for every bind to reuse. The name b_2 says nothing about what it does. Other classes use the same class, some through an import and some through the fully qualified name. These include RankingBaseView, ProductBaseView, ModelChannelAdapter, NewestBigCardMediaAdapter and ProductDetailZoomActivity. The class itself is probably renamed to RoundedCornersTransformation in the same step, which means every reference has to switch at once or the build breaks.

I am doing a plain rename. I am not adding a wrapper or alias, so behaviour stays the same. The constructor arguments remain (10, 2) here, and (16, 4) and (24, 5) where those appear. The single shared instance pattern also stays. Some fields carry misleading names, such as ImgSearchResultAdapter's blurTransformation. I leave them alone to keep this change focused. A compile of the whole project is the real check: no b_2 reference may remain, including in files I haven't opened yet.